The class that makes the view chase a body only makes sense if you already know what its one-letter types and fields mean. The view is held as a "sprite" of some unnamed type, its position is reached through nested letters, and the bounds, direction vector and target coordinates are all opaque. This makes the follow, zoom and clamping logic hard to review or change safely. I want the class written against the framework's real camera, rectangle and vector types and their named members, with public names that read like a camera follower's. Runtime behaviour should stay exactly the same.

Today the class holds a "sprite" of type k and reads sprite.a.a and sprite.a.b as the centre, sprite.j and sprite.k as the width and height, and sprite.m as a scale factor. In getX, getY and the edge maths in clampToBounds, these are combined as centre minus width times scale over two. That is exactly how an OrthographicCamera's position, viewportWidth, viewportHeight and zoom relate, so I read k as that camera. The bounds type m uses c, d, e and f as x, y, width and height, which agrees with the view-rectangle comment in SteeringWorld. The direction type n uses d and e as x and y, and b() then a(speed) to normalise and scale. That maps onto Vector2's nor() and scl().

The problem is readability, not behaviour. The same mapping is being applied to SteeringWorld and Body, so this class should follow suit. I will rename the field to view, since it is a camera and not something drawn. I will write the framework's real member names in place of the letters. I considered keeping "sprite" and only retyping it, but the maths already describes a centred, zoomed view, and leaving the old name would keep the confusion. For the same reason I will rename the public verbs to match a camera controller: setTarget becomes follow, step becomes update, and clampToBounds becomes apply. The class comment and the edge comments will be reworded from sprite and scale to view and zoom.

For the target I will stop reading the raw i_3 and j fields and call getX() and getY() instead. Body extends CoinAd, which extends Actor, so those accessors exist. I still need to confirm that what the old fields held matches what the accessors return. Actor's getX() is the bottom-left corner, and if the old fields were something else the chase point would shift. That needs a look in Body before I trust it.

The arithmetic must be carried over byte for byte:
- Inside influenceRadius, zoom shrinks by 0.2 of itself per second, down to minScale.
- Outside it, s is distance times 0.4 over the zoomed radius squared, capped at 5.
- Zoom grows beyond the zoomed radius and is capped at 100.
- Zoom shrinks inside the 0.7-scaled radius.
- The squash pass takes off 0.5 of zoom per second.
- The early returns for speed between -0.1 and 0.1 stay as they are.
- apply() still returns whether any edge was hit.

The mixed double constants in compound assignments are unaffected by renaming, so I leave them.

Every caller has to move with this. Anything calling setTarget, step or clampToBounds, or touching the public sprite field, must switch to follow, update, apply and view. The other files are already renaming their own members: agents becomes bodies, findClearHeight becomes distanceBelow, and navigator becomes collisionWorld. I need to grep the project so nothing still refers to the old names.

A test should pin the behaviour down rather than the names. It should check the following:
- setX then getX round-trips at several zoom values.
- update moves the view centre by exactly the computed speed toward target plus offset.
- update does nothing when frozen or when no target is set.
- apply returns false without bounds.
- apply repositions and returns true when the view overruns the bounds on each side.
- adjustScale never drops zoom below minScale and never pushes it above 100.